The callback interface used for file uploads is called OnTextChangeListener, even though it carries upload results: the uploaded URL with its position, or a failure text id. The name misleads anyone reading the uploader or its callers. It should be renamed to match its real purpose, with unchanged behaviour.

QiniuUploader.uploadFile takes an OnTextChangeListener. On success it passes the uploaded URL and position to onItemSelected. On failure it passes a toast text id to onCountChanged. None of that concerns text changes, and the interface's own doc still talks about "the previous text". The name probably stuck around from an earlier use. I'm renaming the interface to OnUploadListener and keeping the same two methods. Re-purposing the method names as well would touch every implementer's logic, so that is out of scope. Here only the import and the parameter type of uploadFile change.

The interface file moves, so every user has to follow it. FileCacheManager.loadImage, ReleaseActivity (Kotlin), EditInformationActivity and the anonymous class in ShareJobsTest all need the new name. I still need to grep for any other reference to OnTextChangeListener. Behaviour stays the same, so the existing ShareJobsTest upload path should keep compiling and passing. It checks that onItemSelected receives the URL.